The settings overview provider no longer builds. It calls sync, preference, timestamp and user-detail methods that the rest of the code no longer offers. Two local variables are declared with parentheses after their names, which Kotlin does not accept. The returned state is also assembled from eighteen positional arguments, including a bare null, so any reordering of the state's fields would quietly put values in the wrong places. The settings overview should compile against the current APIs and produce the same state as before, with every value clearly tied to the field it belongs to.

Right now `buildState` gathers about a dozen flags and hands them to `SettingsOverviewState.DEFAULT.copy` by position. Several of its calls have gone stale. It asks the sync worker manager `isSyncInProgress`, reads the latest API error through `ClubSettingsAccessor.FormatHelper.translate` on the prefs, and takes the last sync time with `getLastSyncTime()`. For user data it uses `UserDetails.getEmail()`, `getHasCoachingFeatures()`, `getHasPrimaryClub()` and `isProMember()`. On top of that, `isCommunityEnabled()` and `isActivityCalendarEnabled()` are declared as local vars with parentheses, which is not valid syntax, so the file fails to compile regardless of the API drift.

For each stale call I'm moving to the form the code base uses now. The sync check becomes `isSyncRunning`. The error becomes `prefs.getStringWithDefault("latest_api_error", "")`, so the empty-string fallback the comment describes still holds. The timestamp is read through `timeInMillis`, which matches what the view model now reads for `lastSync` when it observes work infos. The email and coaching checks go through the injected `userDetails` as `email` and `hasCoachingFeatures()`, and pro status comes from `userDetails.isPro`. The primary-club checks become `UserDetails.hasPrimaryClub()` at all three call sites. The employee and non-fitness checks stay static calls, as they are today. Whether `UserDetails.hasPrimaryClub()` really exists as a static and not only on the instance still needs a look against the class. The privacy navigator closure calls it statically too, which suggests it does. The two broken variable declarations simply lose their parentheses.

The bigger fix is the final `copy`. One option is to keep the positional call and only repair the variables. That still leaves eighteen unlabelled arguments, one of them a bare null in the thirteenth slot, which is exactly the kind of call that breaks silently when a field is added or moved. Named arguments cost nothing and make each assignment checkable. So I'm naming them: `isSyncInProgress`, `syncErrorMessage`, `lastSync`, `isAdminUser`, `isInCoachingApp` and so on through `isPrivacyVisible`. The null argument is simply dropped, so that field keeps whatever `DEFAULT` holds, as does anything else I don't name. Some pairings look odd once they are written out, such as `isCoach` getting `isProMember` and `isActivityCalendarEnabled` getting `shouldShowLoggingOverview`. I'm keeping the pairings exactly as the positional order gave them, since this work is about compiling and clarity, not behaviour.

A few edge cases need care. A null email must still skip the staff-domain check and leave `devOverrideEnabled` false. A user without a primary club must still be able to edit and access the logging overview. A primary-club member loses access only when the club is non-fitness and community is disabled. None of that branching changes. The stray bare `userDetails` and `clubFeatures` expression statements are harmless, and I'll leave them alone.

The view model around this provider is being moved to `observeWorkInfos` and reads work-info state directly, so its `syncErrorMessage` and `lastSync` updates stay consistent with what `buildState` produces. The privacy navigator closure is also switching to the renamed privacy state fields and screen. Those need to land together so the settings package compiles as a whole.

A test should build the state with fakes for `syncWorkerManager`, `userDetails`, `clubFeatures` and the prefs, then assert each field individually. That includes checking that the fields no longer set, such as the one that used to get null, still equal their `DEFAULT` values. It should also exercise the null-email path and the primary-club, employee, non-fitness and community combinations for the two logging-overview flags.